In runSingleSiteSearch, the comment about JS searches sits above the generation check, so it looks like it describes the early stale-generation return. It should sit next to the JS branch it explains, so readers aren't misled about which path defers completion.

Right now the method opens with a comment saying a JS search returns without reporting and completes later through onSearchSuccess, onSearchError, or the timeout. Directly under that comment comes the check that bails out when generation differs from searchGeneration. Someone skimming would reasonably tie the comment to that early return. That reading is wrong: the stale-generation return has nothing to do with JS sources. The comment is about the branch guarded by "JS".equals(barWebInfo.getSprideType()).

The fix is to move the comment below the generation check so it sits directly above the JS branch. The wording stays the same, and the generation check keeps running before anything else, so behaviour doesn't change at all. I considered rewording or splitting the comment, but the text is already accurate; only its position is misleading. This needs no test, and I'm changing nothing else.